In the home menu dialog, the Settings, Global filters, Support and Logout rows each go through a different generic click class with a bare number, so it is hard to tell which row does what or whether each one reaches the right action. Each of these rows should plainly tell the host screen which option was chosen and then close the menu, so the menu behaves predictably and is easy to maintain.

Right now every section row in onViewCreated gets its own helper class plus an integer code. Change organization uses ClickDispatcher with 5. Settings uses ClickHandler with 3. Global filters uses ViewClickHandler with 3. Support uses ViewClickDispatcher with 3. Logout uses SectionClickListener with 2. The same code, 3, shows up in three different classes, so the only way to know what a row does is to open each class and follow its switch. That hides the real intent. For the four menu actions I'd rather call the fragment's homeMenuListener straight from a lambda: onSettingsSelected, onGlobalFiltersSelected, onSupportSelected and onLogoutSelected. Each lambda then calls dismiss(). I call the listener first and dismiss after, so the host already has the event if it opens another screen or dialog.

The change-organization row stays on a dispatcher. I want to move it to ViewClickDispatcher with code 3, but I still need to check that this class and code really lead to the org-change flow. After that, SectionClickListener is no longer used here, so I drop its import. I also need to check whether ClickDispatcher, ClickHandler and ViewClickHandler are still used in this file, and whether anything else uses SectionClickListener. homeMenuListener has to be set before these clicks can happen, probably when the fragment attaches. A test should check that tapping each row calls exactly the matching listener method once and then dismisses the dialog.